On the Drive courses screen, a paid course cannot be bought directly by its id. The purchase entry point exists but does nothing, so a tap that should go straight to payment, without the payment sheet, leads nowhere. Buying should start Razorpay checkout for that course at its listed price and title, as a Drive course (item type 6), honouring the chosen instalment or the whole price.

Right now `purchaseCourse(String id, String flag)` is an empty stub, marked as a gap. Anything that calls it, probably the paid video rows in a category, gets no response. The sheet path already works: `RazorpayClickListener` pays through `viewModel.callPaymentApi(screen, courseId, 6, title, price, screen, 0, 0, 0)`. Here I need the same call without a sheet. The id alone gives me no title or price, so I look the course up in `CourseViewModel`'s `getAllGDCourses(false)` data, which the screen has probably already loaded. On a match I call `callPaymentApi` with the parsed id, item type 6, the course's title and price, this activity as the result listener, and `Integer.parseInt(flag)` as the last argument, where "0" means the whole price. I'm not passing `paymentsDialog` or dismissing it, because no sheet is open. If no course matches, nothing happens. I still need to check whether the LiveData value can be null when this runs. A test should tap a paid course and expect an order of "6/702/29900" and an opened Checkout.

While I'm in here, the coupon answer handling takes the same shape the teacher screen uses. `onDiscountApplied` builds the "coupon applied" text and hands it to `onDiscountFailed`, which sets `couponMessage` and shows `couponMessageLayout`. That lets me drop the private `showCouponMessage` helper. What the user sees stays the same.